Right soft key detection goes wrong on some phones. While scanning key codes, the first code whose name the canvas refuses to give aborts the whole scan, so soft keys with higher codes are never found. In the fallback that checks fixed key codes by name, the returned code sometimes differs from the code whose name matched (for example "SOFT"+"RIGHT" on one key yields another key's code). Scans should skip refused codes, and detection should return the key actually found.

Both scanning loops in DeviceConfiguration call this.canvas.getKeyName(i).toUpperCase() with no local guard. When the canvas rejects a code with IllegalArgumentException, control jumps to the outer catch and the scan ends. The existing comment even says so. I want only that code skipped, so I wrap the lookup in a try that catches IllegalArgumentException and does a continue. I keep the catch narrow so other failures still reach the outer handler as before. Before relying on continue, I need to check how each loop advances i. In a for loop the update still runs, but if i only moves at the end of a while body, continue would spin on the same code forever. There is already an i++ that runs under some condition just above the lookup, so the loop shape still needs a look.

The fallback compares str1, str2 and str3 against "SOFT" plus "2", and "SOFT" plus "RIGHT". The return values don't line up. A "SOFT 2" match on str1 returns -22, str2 "RIGHT" returns -21, str1 "RIGHT" returns 22, and str3 "RIGHT" returns -22. From the unchanged branches (str2 gives -22, str3 gives 22), str1 probably holds the name of code 21, str2 of -22 and str3 of 22. I'll make every branch return the code its string was read from, so str1 gives 21, str2 gives -22 and str3 gives 22. I'll confirm where these three strings are filled. Tests should use a canvas that throws for some codes, and check that a soft key past them is still found. They should also check that each name match returns its own key code.